Ad rows in the feed misbehave when they are recycled or rebound. A row can end up with the ad view missing, showing a stale ad, or the ad view may already belong to another parent. Each ad row should reliably show exactly its own ad view, once.

Right now the bind path in FeedAdmobDelegate adds admobInfo.getInformationAdView() to the holder container only when container.getChildCount() is at most one. That count says nothing about which view is inside. A recycled row that holds one child from a different ad still passes the check. It then gets a second view stacked on top, which leaves two children. A row that already has two children never gets its new ad at all. And if the ad view is still attached to another container, addView fails because the view already has a parent.

I'll key the decision on the ad view itself. If adView.getParent() is already this container, I leave it alone and just call render(). Otherwise I detach it from whatever ViewGroup currently holds it, clear the container with removeAllViews so no stale ad remains, and add it. Clearing the container probably assumes it holds nothing but the ad, and that still needs a check against the layout. Tests should cover three cases: rebinding the same row leaves exactly one child, rebinding a recycled row replaces the old ad, and moving an ad between containers throws no exception.